The product page's colour list adapter uses a colour-row binding type with an unreadable one-letter name, `q`, in `androidx.transition`. The name says nothing about which layout it binds, so anyone reading or changing `ProductColorAdapter` has to guess what it holds. The adapter should refer to a binding whose name clearly identifies the `layout_vip_select_color` row. The adapter's behaviour should stay exactly the same.

Right now `ProductColorAdapter` binds each colour row through `androidx.transition.q`. `onBindViewHolder` reads `holder.binding` and uses field `c` as the `LinearLayoutCompat` frame that gets highlighted for position 0. The factory builds the binding from the root `ConstraintLayout`, `ivVarietySetColor`, `llimage` and `tvColor` once `tvColor` is found. `ColorViewHolder` stores the binding and passes `binding.a` to the `ViewHolder` super constructor. Other bindings across the app are getting descriptive names, for example `RecentSearchItemBinding` and `FragmentClipFeedbackBinding`. This one should follow the same pattern as `LayoutVipSelectColorBinding`, documented as a root, swatch image, swatch frame and colour name in fields a through d.

I'll keep the field names a–d and the four-argument constructor order unchanged, so the casts in the adapter (`(LinearLayoutCompat) binding.c`, `(ConstraintLayout) binding.a`) keep working as they are and only the type name moves. Renaming the fields too would be tempting, but it would touch more call sites for no behavioural gain.

Three places in the adapter need the new name: the local variable in the bind path, the construction in the factory, and the `ColorViewHolder` field and constructor. Any other users of `q` should probably be checked before it goes away. A test should confirm that a created holder's `itemView` is the root view passed in, and that position 0 still highlights the frame in `c`.